StellaBottomBar can't be called without passing a scroll state, even on screens that have no scrollable content to follow. Callers also use the name `scrollState` for the same argument elsewhere in the Stella components, but the bottom bar only accepts `stellaScrollState`. The bottom bar should work with no scroll state passed, and it should accept either name.

Today StellaBottomBar requires `stellaScrollState` and reads its `endEdgeVisible` to pick the surface colour. At the scroll end it blends `Theme.colors.overlay` over `Theme.colors.surface`. Because the parameter has no default, every caller has to create and pass a state. The sibling components (the column, lazy column and top bar) are getting the same loosening, with a remembered default and an alias name, so the bottom bar should match them. I'll default `stellaScrollState` to `rememberStellaScrollState()`. I'll add a `scrollState` parameter that defaults to it, and the colour check will read `scrollState`.

I'm adding an alias parameter instead of renaming, so existing named calls with `stellaScrollState` keep compiling. I'm placing the alias before `content` so the trailing lambda still works. Edge case: if a caller passes both names, `scrollState` wins. A test should check that the bar renders with no state passed and takes the plain surface colour at a fresh state. It should also check that the tint follows whichever state is given under either name.